Deleting a stale DalveTro (a SKU set) before re-inserting it during sync goes through an opaque generic task built with a magic integer argument. It is unclear what that call removes. The delete of a DalveTro and its dependent rows should read plainly at every call site and behave the same everywhere.

Today, TaskRunnable wraps new DbTask(database, guid, 1) in DatabaseTransactions.runInTransaction and then calls AppPrefs.insertPayload once that finishes without throwing. DalveTroSyncTask passes the same DbTask(…, 1) form in two places. The literal 1 seems to pick a delete mode, but a reader can't tell what it touches. I'm giving this job its own Runnable, DalveTroDeleteTask, that takes just the database and the id. It deletes from DalveTro, DalveTroItem, DalveTroSupportedPattern and DalveTroWearingStyle in that order. I'm not adding another mode number to DbTask, because a named class documents itself and can't be called with the wrong flag.

Callers still run it inside a transaction, so a failure mid-way rolls back all four deletes, and insertPayload still runs only after the task succeeds. Every DbTask(…, 1) call site has to switch over, including both branches in DalveTroSyncTask. It's probably worth checking whether DbTask has other modes still in use. A test should seed rows with one id in all four tables plus rows with another id. It should pin down that only the target id's rows are gone and that the insert still happens afterward.